The first ad load after start-up fails to reach the network when it needs the app's current screen. Activity tracking only begins once something else touches the tracker, so the screen the app opened right after start-up goes unnoticed. The union SDK's init should start activity tracking itself.

Today `AdUnionTool.init` only builds the tool from the context, app ids and install listener. `UnionActivityUtils` probably registers its lifecycle callbacks lazily, when `getInstance()` is first called. If nothing calls it before the app's first screen is created, that screen is never recorded. Then `getCurrentNotAdActivity()` has nothing to give the network helpers on the first load. The test helper hid this by feeding the activity straight into `onActivityCreated`. Calling `UnionActivityUtils.getInstance()` inside `init` starts tracking at the point every integrator already calls, and it avoids each ad path having to remember to do it. I still need to check that `getInstance()` really registers with the application from here and that a second `init` doesn't register twice.

With that in place, the test helper should just build an activity the normal way and drop the manual `onActivityCreated` call. A test should assert that after start-up the tracker returns that same activity. It should also check that the first reward-video load through the network helper then delivers an ad.